The password type dialog works, but its code is hard to read. Preselecting the current option and saving the choice both go through chains of redundant casts on the radio buttons, and the chosen protection type is stored in a variable named needConfirmation, which misleads anyone reading the save logic. Please tidy this so the dialog behaves exactly as before (same preselection, same stored value, same callback timing) but reads plainly.

Right now the dialog preselects an option by looking up the pattern or PIN button, casting it to MyCompatRadioButton, casting that again to RadioButton, and then reading getId. The id comes from View, so neither cast does anything. saveSelection also casts the group to RadioGroup and the pattern button to MyCompatRadioButton, then stores that in a RadioButton variable. The worst part is the value sent to config.setProtectionType, which is held in needConfirmation. The comment says 0 means pattern and 1 means PIN, so the name describes something else entirely and invites a mix-up.

findViewById is generic since API 26, so the result can be assigned straight to a typed variable with no cast. For preselection I only need the id, so calling getId on the plain lookup is enough. In saveSelection I'll declare the button as MyCompatRadioButton and the group as RadioGroup without casts. After that nothing in the file should still use RadioButton, so its import can go, but I need to check that. The RadioGroup cast on the line that calls check stays, because it sits inline inside an expression. I'll rename needConfirmation to protectionType.

Behaviour has to stay the same. The pattern button still maps to 0 and anything else maps to 1, including the case where nothing is checked. The callback still runs after the value is stored. A test should open the dialog under each current protection and check that the matching radio is selected. It should then check that saving stores 0 for pattern and 1 for PIN.